The spot-label adapter no longer compiles because the shared image-loading extension, `loadImage`, renamed its parameters. The default "more" icon for points with no tag, and the fallback icon for tagged points, must keep working with the new signature so the tag list renders as before.

In `AddPointTagAdapter`, each `PointTag` gets its icon through `ivTag.loadImage`. A tag with a null or empty `tagId` passes an empty url. Otherwise the url comes from `PointTagsUtils.getPointTagsResId`. Both branches pass `R.drawable.social_ic_spot_label_more` as the placeholder and error drawable under the argument names `placeholderId` and `errorId`. The shared extension now probably names these `placeholder` and `error`, which breaks these named-argument call sites. The cleanest fix is to rename the arguments at both calls and keep the values and the empty/non-empty branching exactly as they are. Switching to positional arguments would avoid the names, but it would tie the call to the parameter order and could silently mix up the two drawables.

Other callers of `loadImage` across the project probably need the same rename, and that still needs a look. It is also worth checking that the new `placeholder`/`error` parameters still accept a drawable resource int rather than a `Drawable`. A check should confirm that an empty `tagId` still shows the "more" icon and that an unresolvable tag falls back to it.